The result model in app.result now has a generic Status type, with Simple and Pending cases, in place of Value. The polymorphic JSON helpers also name things differently now: a serial name, serializer and deserializers, and a serialName property on DataKey instead of getSerialName(). SimpleValueSerializer still uses Value.Simple and the old helper API, so it no longer builds. It needs to work with Status.Simple and the current helpers. The JSON must not change: a simple value is still written as its bare payload under the type name "SimpleValue".

SimpleValueSerializer is a DataKey for the simple result case. It wraps a PolymorphicJsonSerializer under the type name "SimpleValue". Its encoder casts the element KSerializer to a SerializationStrategy<Any?> and writes value.value as bare JSON. Its decoder reads the element with that serializer and wraps the result back up. Everything it does is handed to that delegate: serialName, isValid, deserialize, descriptor and serialize. The break comes from outside this file. Value is gone in favour of Status, and the helper's constructor now takes serialName, serializer and deserializers instead of typeKey, encoder and decoders. DataKey also exposes serialName as a property, where it used to have a getSerialName() function.

Status is generic, but this class holds only a KSerializer<*>. So I type everything as Status.Simple<*> and do not add a type parameter to the class. A type parameter would force every caller that builds the serializer from a registry to name a payload type it does not know. ValueSerializer already matches on Status.Simple with no type argument, so a star-projected DataKey<Status.Simple<*>> fits where it is used. In the decoder I build the value with Status.Simple(decoded), and the type argument is probably inferred from the decoded payload. I keep the class name, the method names and the "SimpleValue" string as they are. Changing them would change the JSON or break callers, and the aim is only to catch up with the renamed types.

The unchecked cast stays. If value.value does not match the element serializer, encoding still fails at runtime. I keep the comment that warns about this, with Status in place of Value. The KDoc example changes to Status.Simple, but it still describes a wrapped 3 coming out as 3. For serialName I use a getter that forwards to the delegate, not a stored copy. That way it always reports whatever the delegate holds.

Other files depend on the same renames. ValueSerializer now works on Status<*>, and its selector matches Simple and Pending. PercentFloatSerializer and ModifierListSerializer move to the serialName property and isValid. I still need to check every other DataKey implementation and every PolymorphicJsonSerializer call site for the old named arguments and getSerialName() calls. Named arguments fail to compile outright, but positional calls would compile whatever the new names are, so those call sites are the ones to check closely.

A test should pin down the round trip. Status.Simple(3) with the Int serializer should encode to the bare JSON 3, and decoding 3 should give a Simple whose value is 3. Going through ValueSerializer, a Simple should still be sent to this serializer. serialName should report "SimpleValue", and isValid should accept the same elements the delegate accepts.